The code that rebuilds graphical segments from stored operations still calls the old factory and placeholder names for URI-backed segments (video, audio, image, text file, shape, sticker) and for empty content. The rest of the project is moving to clearer segment-oriented names. This operation should use those names too, so that the codebase stays consistent and builds against the renamed types, with no change in behaviour.

Right now `GraphicalSegmentOperation` switches on the content kind of the proto. For kinds 102, 103, 101, 106, 107 and 105, it builds a file `Uri` under `directory` from the payload's `name` or `path` and hands it to `UriSources.fromUri`. For kind 111 it creates an `EmptyGraphicalElement`, so the id can still be registered. Text is assembled field by field, and unknown kinds fall through to null, which the supplier after the switch turns into a throw. The problem is naming: the factory and the placeholder are being renamed to `UriSegment` and `BlankVisualSegment` elsewhere, and this file still points at the old names.

I'll make a pure rename at each call site. I'm not adding an alias or shim for the old names, because that would leave two names for the same thing. The payload casts, file paths, the text branch and the null default all stay as they are. The renamed classes themselves and any other callers need the same treatment, and I still need to check the imports in this file. A test should replay one operation of each kind and confirm that each yields a segment resolving to the expected file URI. It should also confirm that kind 111 yields a blank segment and that an unhandled kind still throws.